The network adapters do not share one helper for building failure messages. Some use ErrorFormatter, some ErrorMessageHelper.buildMessage, some MessageUtils.compose or MessageUtils.format. ResolveAdData is also imported from several different packages. The Pangolin native feed express adapter is one of them, and it should use the common error-message utility and the common ResolveAdData location like the other adapters. That makes failure reports consistent and lets the scattered duplicates be retired.

In PangolinNativeFeedExpressAd, the load listener's onError converts the SDK code through TTAdManagerHolder.getErrorCode. The success path checks whether the first list element is null and reports NETWORK_NO_FILL in that case. Both paths build the failure text with ErrorFormatter.format(sourceTypeTag, "(code,message)"), and the class imports ResolveAdData from adkit.mediation.core.event.resolve. The Klevin, Baidu, GroMore and Kwad adapters are moving to app.hulk.core.util.ErrorMessageUtils.format, and the Baidu, GroMore and Kwad ones also to app.ad.sdk.tracking.resolve.ResolveAdData. Leaving this adapter on the old packages would keep it tied to a helper that is being phased out.

I'll switch both imports and swap the two format calls. The arguments stay exactly as they are: the tag, then the parenthesised code and message, in the same order as today. I'm not wrapping or keeping the old formatter, because the other adapters call the shared one directly. I still need to confirm two things: that ErrorMessageUtils.format has the same (tag, detail) signature, and that it produces the same string as ErrorFormatter.format. If the output differs, downstream log parsing could change. I also need to check that the tracking ResolveAdData is API-compatible with how this class uses it. A test should pin down the message for an SDK onError and for a null first list element, checking the tag prefix and the "(code,message)" detail.